The network module still reads its configuration through the old core-level accessor, which no longer matches how the app provides it. The module should take its settings from the app's shared network config holder, so it builds and keeps working as that setup evolves.

Right now the factory imports `networkExport` from `com.braviro.core` and loads the pinned certificate through `networkExport.context.resources`. It also calls `createLoggingInterceptor()` as a static on `HttpClient`. The configuration now lives in `NetworkConfigHolder`, and the config object there exposes `application` rather than `context`. So the import should point at `NetworkConfigHolder.networkExport` and the certificate should load from `application.resources`. I'll reach the logging interceptor through `HttpClient.instance`, which is how that class is probably meant to be used now. I'm keeping the rest of the builder chain as it is: `SignInterceptor`, the SSL socket factory and the in-memory cookie jar.

One edge case: the holder's getter throws if `networkExport` is read before it is set. Building the client or the SSL factory too early now fails loudly, so I still need to check the initialization order. `Transform` and `HttpClient` move to the holder's new names too. That covers `tokenStream`, `clearSession`, `getDeviceId`, `getAppVersionName` and `getChannel`. A test should confirm that the client loads the certificate from the application's raw resource, and that reading the config before setup throws an error naming the field.